In LevelView, the parameter of applyTheme is named themeUpdateListener, even though it is not a listener. It is the UiThemeType value being applied. Anyone reading the method, or the comparisons against each theme constant, gets misled about what the argument is. The parameter name should say that it is the theme, so the method reads correctly. Behaviour must stay exactly as it is for every theme and for the running level thread.

Right now applyTheme(ThemeUpdateListener.UiThemeType themeUpdateListener) passes the value to levelThread.applyTheme when a thread exists. It then runs an if/else chain over DESIGNDARK, GRAY, GOLD, WHITE, GREEN and BLUE to set the backgroundColor field. The argument is a UiThemeType enum value, so calling it themeUpdateListener misreads as a callback object. The name probably came from the enclosing type, ThemeUpdateListener.

My fix is to rename the parameter to theme and update every use inside the method: the forwarding call and each equality comparison. I considered restructuring the chain into a switch, or folding the four branches that all set Color.BLACK into one. That would change more than the naming problem calls for and makes review harder. So I keep the branches and their order as they are. The comment explains two things worth keeping: the field only affects threads built later, and the GRAY and GOLD branches depend on NewsApplication.instance. I leave it unchanged.

A rename of a parameter cannot affect callers, because Java parameter names are not part of the signature. Nothing elsewhere needs to change. One edge case stays as it is: a theme value outside the listed six leaves backgroundColor untouched. A test should pin down a few things. Each of the six themes should give the same backgroundColor as before, with GRAY and GOLD run where NewsApplication.instance is set. The theme should still be forwarded to a non-null levelThread, and a null thread should be skipped.